The change-password presenter no longer type-checks against the shared scheduling transformer, which is now a generic class whose shared instance is raw. Composing a request with it loses the element type, so passing results to the observer's onNext does not compile. The countdown timer's lifecycle binding also needs its element type stated. The presenter should build again with fully typed streams and behave as before.

Both request paths in this presenter compose the response observable with ScheduleObserverTransformer.instance and then hand each item to imp.onNext. That field is now a raw ScheduleObserverTransformer, so the composed stream's element type is lost and onNext on the ObserverImp does not type-check. The class offers getInstance(), which returns the same single instance cast to ObservableTransformer<T, T>. That keeps the request's own type through the compose and still subscribes on io and delivers on the main thread. I could keep the raw field and push items through an unchecked-cast consumer such as requestApi1. But that hides the cast at every call site, and getInstance() needs no cast in my code at all. Folding these bodies into the new requestApi extension is tempting too, but here I only want the presenter to compile. The same swap is being made in the other presenters and in LiveRoomController.

The countdown stream is an interval of Long. lifeCycle() apparently cannot infer its type argument there, so I pass <Long> explicitly. The rest of each path keeps its current logic: a lost login still fails with ExitException when shouldApiHandler is set, and a null subscription still reports the "请求失败" NullPointerException. To test this, I would check that a successful response reaches doNext and an error reaches onErr, and that the timer still calls function(0, true) once it reaches 60.